Null checks in the adapter that builds share and month-header rows are done through calls like B2.j_2.e and B2.j_2.f. The names say nothing, so a reader has to look elsewhere to learn that one checks an expression result and the other a parameter. Other screens and adapters use the same helpers. The wanted outcome is that these checks read plainly as "not-null expression check" and "not-null parameter check", the same way across the codebase. Behaviour stays as it is: the same values are checked, with the same names in the messages. This matters because it makes the binding and inflation code easier to read and review.

In RenraRenAdapter, binding a ShareItemViewHolder checks the row fetched from rows with B2.j_2.e(obj, "get(...)"). It then checks the highlight string with B2.j_2.f(str, "highlight"). The MonthHeaderViewHolder branch does the same "get(...)" check. When creating view holders, each inflated view gets a B2.j_2.e call tagged "inflate(...)", one for item_share and one for item_month_header. The way these helpers are used, e appears to check an expression result and f a parameter, but the names are unclear and hide that.

Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullExpressionValue and checkNotNullParameter. These names say what the checks are for, so I plan to import Intrinsics and call those directly. Each call keeps its existing label string. I could add a local wrapper with clearer names, or just rename j_2. Either would leave an extra layer that other files still point to, and those files are moving to Intrinsics too. In one of them, j_2.l becomes throwUninitializedPropertyAccessException. The import is plain kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib has to be on the classpath. That is probably true already, but it should be checked.

The main risk is subtle changes in behaviour. If B2.j_2.e or f do more or less than the Intrinsics methods, null handling could shift. Their bodies still need a look before I swap them over. Also, e must map to checkNotNullExpressionValue and f to checkNotNullParameter, never the other way round. Once every file is switched, I should search for any B2.j_2 callers left and decide whether j_2 can go. A test should pin down that binding and creating both row types work as before. Where the Intrinsics behaviour allows it, a null highlight should still fail with a message that names "highlight".